The trips pager binding sets the downloading title through the stock androidx data-binding TextViewBindingAdapter. The project wants that text routed through its own text-binding helper, matching how other bindings set text. The base class's title view is also being renamed from emptyTitle to titleText, and this binding must follow.

In TripsFragmentBinding2's executeBindings, when the 0x189 dirty bits are set, downloadingText is pushed into this.titleText through TextViewBindingAdapter.setText from androidx.databinding.adapters. The parent TripsPagerFragmentBinding now exposes that view as titleText instead of emptyTitle. The reference here already uses titleText, which only lines up with the renamed field, so I keep it and just swap the setter. I'm calling the project's TextBinder.setText rather than keeping the androidx adapter. I'm not rewriting the call as a plain titleText.setText, because routing through a shared helper keeps any text-comparison or formatting logic in one place.

With that call gone, the TextViewBindingAdapter import is dead and goes too. I still need to confirm TextBinder is reachable from this package and takes a TextView and a CharSequence, and that no other code still refers to emptyTitle. A test should pin down two things. Setting the downloading text updates titleText when those dirty bits are set. A null downloadingText is handled the way the old adapter handled it.